The first-name input box no longer compiles against TInputBox. It still writes m_gettinginput, m_sndClack1 and m_sndClack2, but the base class now uses the field names gettingInput, sndClack1 and sndClack2. The box should build again and keep working the same way: Enter on non-empty text closes input and moves the name-entry flow on, and typing plays the two clack sounds.

In p_EnterHit, c_FirstNameInputBox clears input by setting m_gettinginput to 0, but only when m_txt is non-empty, so an empty name keeps the box open. After that it calls c_TScreen_ChooseClub.m_NameLHit, bumps the tutorial step and sets the FocusedItem tweak. Its factory loads the whoosh sounds into sndWhooshIn and sndWhooshOut, but it loads the keyboard clacks into m_sndClack1 and m_sndClack2. TInputBox now names these fields gettingInput, sndClack1 and sndClack2. Its own createInputBox uses those names, and p_CapitaliseHit toggles gettingInput. So the old names in this subclass point at fields that probably no longer exist, or at stale shadows of them.

The fix is to rename the three references to the base-class fields. I won't add alias fields in the subclass, because a shadowing field would split the state. Clearing it on Enter would then leave the base class's gettingInput at its old value, and input would stay open. c_SecondNameInputBox needs the same clack rename. Other subclasses and callers of TInputBox still need a look for the old m_ names. A test should check that Enter with empty text leaves gettingInput unchanged, that Enter with text sets it to 0, and that the clack sounds the factory loads are the ones TInputBox plays.